The test for updating a book from the My Books screen starts and drives the download service by hand, then polls the database. It should run the download the same way the other download tests do, so the flow is easier to read and consistent across tests.

Right now, after clicking `circleImgUpdate`, the test polls with `AppRun.idleUntil` for up to 10000 ms until `shadowOf(app).getNextStartedService()` returns an intent. It keeps that intent in a one-element array, builds `DownloadService` through Robolectric, calls `create()` and `startCommand(0, 1)`, and then polls again until `db.getVersionForBook(app, 2)` reaches 2. That is a private copy of how downloads get run in tests. If the service start protocol changes, this copy will drift. I plan to call `AppRun.runDownload(10000)` and assert that it returns true. I still need to confirm it waits for the started service and runs it to completion.

Since the helper should block until the download finishes, I can replace the second poll with a plain `assertEquals(2, ...)` on the version. This is stricter: if the helper returns before the database write lands, the test fails instead of waiting. I need to check that the helper only returns once the work is complete. The rest of the test stays as it is. It still asserts that the `FreeBookMedia` and `DownloadBook` requests in the log are exactly the `FreeBookMedia/2` and `DownloadBook/202` calls in that order, and that the book is no longer marked as updated.